When the player request to the server gets any status other than 200, the app fails in an unhelpful way instead of treating it like the other "no usable answer" case, where callers get an object with no "result" in it. Also, the HTTP connection opened for each request is never released, on success or on failure, so connections may pile up over repeated requests. A non-200 reply should be handled like a digits-only reply, and every request should release its connection whether it succeeds, gets a bad status, or throws.

Right now the stream request opens a connection through createConnection, sets the user agent and the connect and read timeouts, connects and reads the response code. Only when the code is HTTP_OK does it read the bytes into resultAsString and log an AppLog entry. For any other status nothing is assigned, so the method probably returns null. requestObject then passes that straight to TextUtils.isDigitsOnly, which probably fails on null before a JSONObject is ever built. Separately, connection.disconnect() is never called on any path. An exception from connect, getResponseCode or reading the body leaves the connection open too.

For the release problem, I wrap everything after createConnection in try/finally and call disconnect in the finally block. That covers the success path, the non-200 path, and the exception paths, and the exception still reaches the caller unchanged. HttpURLConnection is not AutoCloseable, so try-with-resources is not an option. The readBytes call already gets true, which probably closes the input stream, but that does not release the connection.

For the null answer, I could make the stream method throw an IOException on a non-200 status. But requestObject already has a convention: a digits-only reply becomes an empty JSONObject, and callers check for a missing "result". Treating "no body because the status was not 200" the same way keeps callers unchanged. So requestObject checks for null before calling isDigitsOnly and falls through to an empty JSONObject. I update its doc comment to say that any status but 200 also ends up there. The stream method keeps returning null for non-200, so any other callers of it still need a look to confirm they already cope with null. The logging stays only on the 200 path, as it is now.

A test should cover three cases. A non-200 response from requestObject gives an empty JSONObject with no "result" and no exception. A 200 digits-only body still gives an empty object, and a normal JSON body still parses. disconnect is called exactly once on success, on a non-200 status, and when connect or reading throws, with the IOException still reaching the caller in that last case.